The Screen3 form class is full of throwaway locals that only alias fields or static members, and of assignments buried inside expressions: the text symbol bound to a second variable, the null-value thunk built under another name, the error message assigned inside a conditional argument, and aliases for Scheme.apply and string-append. This makes the code hard to read and review. Please tidy these spots so that each value is computed once, in its own statement, and used directly, with no change in behaviour. That includes the order of evaluation and the events that get registered.

This is a readability cleanup across several methods of Screen3. Each method works today, but each is cluttered in one of two ways. Some keep a local whose only job is to alias something already named. Others assign a variable inside an expression. In the static literal setup, "text" is read through readResolve into both Lit4 and a local textSymbol, and the local is then passed to PairWithPosition.make for Lit41. Since Lit4 holds the same object, I can use Lit4 directly and drop the chained assignment. Likewise, the null thunk ModuleMethod is built as nullThunkMethod, given its source-location property, and only then stored in thunkMethod1. I can build it straight into thunkMethod1 and set the property on the field. Nothing reads thunkMethod1 between those two statements, so the result is the same.

The error-alert method has the worst case. The message is assigned inside the second argument of RuntimeErrorAlert.alert as part of a null check. I'll give the message its own declaration and initializer right before the call. Java evaluates arguments left to right, so the message is still computed before the error type is read. Hoisting it therefore keeps the order of evaluation and keeps the null to null mapping. In dispatchEvent the symbol from misc.string$To$Symbol is assigned inside the isBoundInFormEnvironment condition. I'll compute it up front, and rename it from registeredObject to registeredSymbol, since it is a SimpleSymbol and not the component. The symbol is used for both the binding check and the identity comparison with lookupInFormEnvironment. Whichever branch runs, it was evaluated before either, so the move is safe.

The symbol-concatenation helper caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and keeps the list under two names, symbols and rest. Once I inline them at the single apply2 call and start rest directly from LList.makeList, the Procedure import has no users in this class and can go. I'll check the rest of the file for other references to Procedure before deleting the import. If one remains, the import stays. The main-loop method also copies events$Mnto$Mnregister into an events local only to start the for loop, so I'll start the loop from the field instead.

Another approach would be to keep the locals and just split the embedded assignments, or to add final modifiers. But these locals carry no meaning the field names don't already give, and the surrounding comments already explain each value. Removing them is the smaller and clearer change. I'll leave the comments in place, because they still describe the behaviour correctly. One example is the note that events are registered in reverse order because addToEvents conses onto the front and the list is not reversed.

The edge cases are the null message from getMessage, a component name with no binding, and an empty event list. In each case only the expression changes, not the control flow. The reverse-order event registration stays, because the loop still walks events$Mnto$Mnregister from its head.

For testing, I'd check these behaviours. Lit41's car is the same object as Lit4. thunkMethod1 carries the same source-location property. A throwable with a null message still produces an alert with a null message and the right title. dispatchEvent returns false and unregisters the delegation for unbound names, and also returns false for a different object bound under the same name. The symbol-concatenation helper still returns the joined string. Finally, events still register from AdMob_Interstitial1/AdLoaded first through Screen3/Initialize last.